When an item's skipUrl is a web address that contains a hyphen, tapping the item opens a cut-off link, because everything from the first "-" onward is dropped. Web addresses should keep their full text. Non-web skipUrl values should keep their current cleanup.

Today the click handler cleans skipUrl in one chain. It strips spaces, turns full-width commas into ASCII commas, and keeps only split("-")[0]. That suits route strings like "bus|static_page|a - x", where the hyphen starts a trailing note. It breaks any http or https address with a hyphen in its host or path, which gets truncated before routing. The cleaner fix is to skip the hyphen cut only for values starting with "http://" or "https://" and keep the space and comma cleanup for everything. Changing the separator, or cutting on " - " before spaces are removed, might also work, but it would alter existing route data handling. The prefix check leaves that untouched.

Edge cases include uppercase schemes, which still get cut, and a null skipUrl, which still throws before the try. The comment needs to mention the web-address exception. A test should check that a hyphenated https address passes through intact and that "bus|static_page|a - x" still yields "bus|static_page|a".